Message dialogs are reached through a sprawl of overlapping MessageBox entry points (showWarning, showError, showNotice, showNoticeWithCheck, showMessageWithArg and others) whose names disagree with what the message keys already say. Callers should use one consistent, smaller set of calls for the same dialogs, so the API is easier to use and maintain. What users see should not change.

In this class the startup checks show "w10269" through showWarning, passing the owner, the message text and an empty argument, and then call System.exit(0). The validation path shows "c10469" through showError and returns false. The remaining-days notice uses showNoticeWithCheck with a trailing true flag, and "w12013" goes through the single-argument showMessage. The same call styles show up in the file-save dialog, the OLE and PDF code, the drawing context and the save options panel. The keys already carry a prefix (w, e, c, q), so the severity in the method name probably says the same thing twice. I plan to route everything through a few consistent entry points. Owner-bound calls become showMessage(owner, key, ...). Bare-key calls become show(key). Questions become ask. The checkbox notice becomes showPathMessage, keeping its arguments and its boolean.

Because the old single-argument showMessage gets a new meaning, every caller across the project has to move at the same time. A leftover call would then go to the wrong overload or fail to compile, so I need to check the files that are not open yet too. The dialogs must stay modal, so the System.exit(0) calls still run only after the user dismisses the box. Tests should check, for a sample of keys, that the dialog has the same text, icon, owner and return value (such as ask returning 2 for cancel).